When a match result is sent to the rival, the request identifies the player by country name and attaches the push id. The server expects the player's user name and the stored security key instead. This request should match the other match and rival calls.

Right now `SendResultTask` builds its request as follows. It reads `Settings.getCountryName()` into `idPais` and uses that as the player identifier. It passes `AppConstants.codeH` as `idUser`. It computes the request hash from the `codeG`/`codeF`/`codeE` constants around the country name plus `params[0]`. It hands `Settings.getPushId()` to `ServerApi.notifyRival` as the last argument. The country name is not an identity, so the server probably can't tie the result to the right account.

Swapping only the first argument isn't enough. The hash embeds the same identifier, so it has to be built over the user name too, or the server's recomputation will probably disagree. I'll rename `idUser` to `password`, since `codeH` fills that role. The push id slot becomes the security key from `Settings`. The same swap applies in `NewGameTask`, `SubmitGameTask`, `FetchMatchesTask`, `RivalSearchTask` and `RivalListTask`. A test should pin down three things for `notifyRival`: it receives the user name, `codeH` and the normalized language; the hash covers the user name and `params[0]`; and the final argument is the security key.